Ephemeral messages that arrive as updates (new, anchored under a message, edited, or deleted) are not saved anywhere today. processUpdates handles ordinary messages, status, typing and read updates, but it drops ephemeral ones. A chat that should show a one-off ephemeral message, or its edit, or no longer show it after deletion, never sees the change in storage. Ephemeral updates should reach the account's ephemeral message store so it tracks what the server sends.

Today processUpdates walks updates.updates with a when over update types and collects stored, edited and deleted regular messages. It then hands those to MessagesStorage through putMessages, updateEditedMessages and markMessagesAsDeleted. The new ephemeral update classes in TL_ephemeral match none of its branches, so they fall through silently. Storage already has a processEphemeralUpdates entry that takes an UpdateBatch, so I build one batch per call. New messages go to anchoredMessages when anchor_msg_id is non-zero and to newMessages otherwise. Edits go to editedMessages. Deletions go into ephemeralMessagesDeletedArr, keyed by DialogObject.getPeerDialogId(peer). The EphemeralUpdates holder is created lazily, so a batch with no ephemeral content stays empty. I still need to check that processEphemeralUpdates copes with an empty batch, since I call it on every pass. Null ephemeral_message values are skipped.

The test in StoredUpdatesJobsTest runs three updates in order against one message id (5) with user 70. After each one it reads getEphemeralMessagesInternal(70L, 0L) on the storage queue, then settles. It checks for "only for you" after the new update, "edited" after the edit, and an empty list after the delete. That pins down all three paths and shows that an edit replaces the stored text rather than adding a row. The anchored path is not covered there. That could be a follow-up once I know how the store reads anchored entries.